When a viewer sends a gift in the live room, the server records it under the wrong name. The gift-name field carries the gift's price instead of its name, so a cup costing 100 coins shows up as "100" rather than "奖杯". Gift records and anything built on them need the real name. The gift should reach the server under its name, with id and price unchanged.

At present DLLiveCoreHandler.onSendGift receives giftName and then never passes it on. The call into DLLivePlusICManager.onDLLPICSendGroupSendGift carries only the user id, gift id, count and price. With no name available, the manager fills LivePlusConstants.GIFT_NAME with giftPrice, next to the literal "giftPrice" key. The name is dropped one level above the place where the map gets built, so that is where the bug comes from.

I will add a giftName parameter to onDLLPICSendGroupSendGift on the OnLivePlusICSendMessageListener interface and in the manager's implementation. The handler will pass its giftName through, and the manager will put that value under GIFT_NAME. Other callers or implementers of that interface method probably exist and each one needs a look. Looking the name up again inside the manager would duplicate work, since the handler already has it.

The test enters room 6101_3301 and sends one cup through the gift button. It expects the toast "赠送成功". Then it finds the stored liveActions entry that has a giftNum and checks that giftNum is "2" and giftName is "奖杯", so a price or id leaking into the name field would make it fail.